The card renderer declares several locals with types that do not match what the values really are. The "theme" and "image resources" are actually the arrangements the rows and columns are laid out with. The "painter" and "image" results are really the row and column measure policies. The composition-local variable and the label map are also named or typed inconsistently with what they refer to. As a result the file does not line up with the layout code it calls. The renderer should type these values for what they are, so that it builds against the layout helpers and reads honestly.

Right now `invoke` starts by pulling `Themes.DEFAULT` into a `Theme` and `Themes.RESOURCES` into an `ImageResources`. It then hands them to `PainterFactory.rememberPainter` and `ImageLoaders.rememberImage` together with `Navigation.ICON_SPEC` and `Navigation.DOWNLOAD_SPEC`. The results are stored as a `Painter` and a `DownloadConfig`. Those results are then used to set up a row node and a weighted column node. The same pattern repeats in the achievement, grammar-example and character branches. None of these names describe what is actually happening. `Themes` holds two plain `Object` constants, `Arrangements.TOP` and `Arrangements.START`. `ICON_SPEC` is `centerVertically`, and `DOWNLOAD_SPEC` is `start`. The two remember calls are thin wrappers around `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy`, and both return `hj1`.

So the declared local types are simply wrong. A `Theme` local cannot hold an `Object` constant without a cast. A `Painter` or `DownloadConfig` local cannot hold a measure policy. My fix is to type `theme` and `imageResources` as `Object`, because that is exactly how `Themes` declares them. I will type both remember results as `MeasurePolicy`. The return type `hj1` is an unclear name, and I still need to confirm that it is assignable to `MeasurePolicy`. Probably it is the measure-policy type itself or implements it, since the row and column node setup consumes these values as measure policies. If it turns out not to be, the local should be typed as `hj1` instead.

There is a tempting alternative. I could call `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy` directly and drop the misleading `PainterFactory` and `ImageLoaders` names altogether. `Columns` even gains a `columnPolicy` alias, which suggests more renaming is coming. But that would touch every branch's call sites for no behavioural gain. Correcting the declared types keeps the calls byte-for-byte the same, including the changed-flags 48 and 0. That makes the change purely about types and keeps the risk low. The variable names `rememberPainter` and `rememberImage` stay misleading, which I accept for now.

Two other spots need the same treatment. The `tokensLocal` variable in the unlocked/locked title-color branch is declared as `ProvidableLocal`. The type it is read from is probably `ProvidableCompositionLocal`, so the declaration should say that. In the HSK branch, `GrammarViews.LABEL_MAP` does not appear to be the right field. The label map is probably exposed as `posLabels`, and I should check that it is still a `Map`, since the local is typed as a raw `Map`.

Widening `theme` to `Object` means the compiler no longer checks that an arrangement of the right axis goes to the right helper. Both wrappers already accept `Object`, so no checking is lost that was ever real. Nothing about control flow changes here. The `shouldExecute(flags & 1, (flags & 17) != 16)` skip logic stays as it is. So does the badge URL fallback to "perfect" when `icon` is null, and the whole-number HSK formatting.

A test should render each of the three card kinds and check their layouts. The row should be vertically centered and the weighted column start-aligned, with the column filling the width left after the badge or character. It should check that a null icon yields the "badge-perfect.webp" URL. It should check that an HSK level of 3.0 renders as "HSK 3" and 3.5 as "HSK 3.5". Finally, it should check that the title color differs between unlocked and locked achievements.